When the device's geocoder service is unavailable on the synchronous path, the geofence location callback fails as a whole. The latest position is then probably never saved, even though it should be saved whether or not an address comes back. A geocoder outage should cost only the address lookup, not the position update.

In the else branch of the geofence location callback, geocoder.getFromLocation is called synchronously and its result goes to GeofenceTransitionsService.onAddressResolved. When the service is unavailable this call throws IOException. Nothing catches it locally, so it jumps to the outer catch near the end of the method. That skips the code after the geocoding block, which the comment says saves the latest position even when geocoding produced no address. So in this case the position is probably lost.

I'll wrap only the synchronous lookup and onAddressResolved in a try that catches IOException. The catch fetches the service_not_available string, the same way the outer handler does. After that the code continues on to the save step. I'm not removing the outer IOException catch, because other calls inside the outer try may still throw one. Its comment needs updating to say the geocoder case is now handled where the call is made. The IllegalArgumentException path doesn't change. A test should force getFromLocation to throw IOException and check that the latest position is still saved.